The privacy screen's sectioned app list uses base and config classes with unclear short names (e.a.a.a.d_2, b_2, c_2) and fields a and b. Nobody can tell what the section adapter extends or what its layout settings mean. It should use the sectioned RecyclerView library's readable Section and adapter types, with no change to the list's behavior.

AppListAdapter extends e.a.a.a.d_2. Its static createSectionConfig builds a b_2.b_3 builder with a null argument and sets field a to R.layout.item_app_info_ads and field b to R.layout.item_section_app. It then wraps that in new b_2(builder, null). PrivacyFragment holds a c_2 and registers sections through g(key, section). From how these are used, they are probably the luizgrp sectionedrecyclerviewadapter's Section, SectionParameters and SectionedRecyclerViewAdapter. I'll depend on those library types directly rather than keep local copies that nobody can follow. A renamed local wrapper would still copy the library. Rebinding to the real package makes the meaning clear at every call site.

The mapping is a to itemResourceId, b to headerResourceId, and g to addSection. I keep the same constructor shapes, including the null arguments. This only works if the library's builder and SectionParameters constructors are accessible with those signatures, and I still need to check that. Every overridden method in AppListAdapter must match Section's real method names. The build files also need the dependency, and the old classes can go once nothing references them. A test should confirm that the advance, system and third sections still render with their header and item layouts, and that toggle callbacks still reach the listeners.